During a move in the chat room, the app can fail. The Worker thread trims the chat and adds the new room's lines while the event thread hides the canvas for the progress alert and paints it again. Both threads touch the same container's children at once, so painting or hiding can see the list half-changed and throw. A chat change should never collide with a paint or hide on the event thread. A focused button should also keep its focus look when a refresh restyles it, and pick up the new style once focus moves away.

ItemContainer keeps a live ItemList of children and an array copy, childSnapshot, that painting and moveSelection read. Today add, insert, remove and clear change the live list and reset the snapshot with no coordination. getChildren rebuilds the snapshot from the list when laidOut is unset or the snapshot is null. layout copies the list with toArray sized from children.size. When the Worker changes the chat while the event thread lays out or paints, size and contents can disagree mid-copy, or a loop can run over a list that is shrinking under it. That fits what we see during a move.

I'll use the container's own monitor as the single lock. Making add, insert, remove, clear and getChildren synchronized covers the mutators and the copy path. In layout I'll wrap only the toArray copy in synchronized(this), because layout does much more work and holds no lock today. On the canvas side, CommandCanvas wraps paintContent in synchronized(mainPanel), so a whole layout-and-paint pass on the main panel excludes Worker mutations. The lock is reentrant, so paint calling getChildren or layout under it is fine. Reusing the container's monitor is better than adding a separate lock object, because the canvas already holds a reference to mainPanel. I'll update the childSnapshot comment to record this rule. Hide probably goes through the same paths, but that still needs a check.

For the style issue, ItemAccessor.setItemStyle should store the style as the parent's selectedStyle when the item is focused, not apply it directly. Tests need to cover two things. One thread loops hideNotify and paint while another loops trimChatList and displayItem, and nothing should throw. A refreshed focused button should keep the focus style, then take the new style once focus moves.